When a request fails at the network level (no connection, timeout, dropped socket), the suspended request helpers report it as an unspecified Unknown error. Screens then cannot tell "you're offline" apart from a genuine unexpected failure. Connectivity failures should arrive as their own network error type that still carries the original exception. Separately, get and post should also be callable as plain functions that take the resource as an argument, not only as extensions on it.

Today `executeSuspended` enqueues the OkHttp call and resumes with `parser(response)` on a response. In `onFailure` it resumes with `Left(Unknown(e))`, so every `IOException` ends up in the same bucket as any other unclassified error. I'll resume with `Left(NetworkError(e))` instead and swap the import. That keeps the exception attached and keeps the contract that IO failures are returned, not thrown. I'll update the comment to match. Parsing and status handling on a received response are untouched, so HTTP errors and auth failures still come from the getters' and posters' parsers. The `NetworkError` type in the lucidresult package needs to exist with a constructor taking the throwable. Any caller that currently matches on `Unknown` to detect offline cases probably needs a look, because those cases will now fall through.

For the function form, I'll add top-level `get` and `post` that take the `Resource` as their first parameter and delegate to the existing extensions with the same arguments. On the JVM, an extension and a top-level function with the resource as first parameter compile to the same signature. That is a platform declaration clash, so each new one needs its own `@JvmName` (`getResource`, `postResource`). Patch stays extension-only for now.

Tests should pin down two things. An enqueued call that fails with an `IOException` yields a `NetworkError` wrapping that same exception. The new wrappers return exactly what the extension calls return.